DocumentActivity does not compile against the current project. It imports AppUtils from a package that no longer holds it. Its Glide calls use short method names that the Glide request builder does not expose. Its anonymous ConfirmDialog and ImageSourceDialog subclasses override callback names that those dialogs no longer declare. The document screen needs to build again with the same behaviour as before: the plate image preview with its ellipse fallback and placeholder, the logout confirmation, and the camera or gallery picker.

The activity currently imports util.AppUtils, while the rest of the app now uses app.util.AppUtils, so that import has to follow. In the document list click handler, the Glide chain calls i(), m(R.drawable.ellipse) and i0(R.drawable.ellipse) around override(200, 200). Those names are unclear and are not part of the Glide request API the other files now rely on (plain Glide.with, load, centerCrop). Judging by the drawable they take and their position in the chain, they most likely mean dontAnimate(), fallback() and placeholder(). I'll map them that way so the preview keeps the ellipse for a null URL and while loading. The same applies to the uri preview after picking an image, where m() becomes fallback(). That call stays guarded by uploadDialog being non-null and showing, because documentImageView belongs to that dialog.

The dialog overrides are the other break. ConfirmDialog's abstract callbacks are probably now onNegativeClick and onPositiveClick, since the adapter, ExchangePoints and AddToCartActivity are all being moved to those names. Keeping the old onNegativeButtonClick and onPositiveButtonClick would leave the subclass abstract, or fail on @Override. ImageSourceDialog likely follows the same pattern, with onCameraClick and onGalleryClick. I should confirm its declared abstract methods before renaming, rather than assume. I'm only renaming. The bodies stay the same: dismiss, then logout(DocumentActivity.this), or dismiss, then openCamera or openGallery.

The check is mainly that this compiles. After that, a manual or instrumented test should confirm that tapping a document shows its plate image at 200 by 200 with the ellipse shown while loading or when the URL is missing. Confirming logout should log out, and the picker choices should open the camera or gallery.